In the shared-file upload screen, the re-upload button misbehaves. Tapping it again while a retry is still running starts a second pass over the same failed list. Files already sent in an earlier retry show up again, and a single connection failure can be counted twice, so the pass ends or advances wrongly. Retrying should run one pass at a time, show only files still waiting to be sent, and record each failure once.

The re-upload click handler checks only network availability. It then sets isUpLoading, isNeedReUp and isReUping, hides mAllLl and mUpLoadTv, and builds a new UpLoadFileListAdapter over upLoadFailfileList from index 0. Nothing stops a second tap from doing this while a pass is running, and mReUpLoadTv stays visible, so the tap is easy to make. I guard the branch with !isUpLoading and also hide mReUpLoadTv, so a running pass finishes before another retry can start. Entries sent in an earlier retry have their Base64 released to an empty string. Before building the adapter I walk upLoadFailfileList from the end and remove those entries. Walking backwards keeps the indexes valid while removing. This probably relies on getBase64() never returning null for pending entries, which still needs a check.

The double failure comes from onSendFail in the asyncProgressHttpPost callback. It looks like one failure reaches it once from the sending thread and once on the main thread, and each call runs upLoadSuccess(position, false, ...). I could try to dedupe by position. Filtering on Looper.myLooper() == Looper.getMainLooper() is simpler, and it puts the UI-touching upLoadSuccess on the main thread. The risk is a failure path that only ever calls back from the background thread, which would then never end the pass. I need to confirm in the HTTP class that the main-thread call always happens.

Tests should check three things. A second tap during a retry changes nothing. Files already sent drop out of the next retry list. One failure calls upLoadSuccess exactly once.